When a host gives the table no capture callback, the table cells still show a capture button. Tapping it does nothing useful and only keeps the cell's current text. Cells should show no capture button unless the host actually supplies a capture handler. A control that cannot act misleads the user.

Today JoyTableBody always hands the rows a non-null capture function. When the host's onCapture is null, that function falls back to the cell's current text. So JoyTableBodyRowEntry and JoyTableBodyRowContent cannot tell "no capture" apart from "capture that returned nothing", and the cell probably always renders its capture affordance. I want the absence to survive all the way down. To do that, the body keeps rowOnCapture null when onCapture is null. It wraps the callback only when one exists, and that wrapper still falls back to the cell's text if the capture yields nothing.

In this class, onCapture becomes a nullable suspend function type. Wherever it is passed into the string cell editor, that code probably needs a look so it hides the button on null and invokes the function safely otherwise. A test should pin down two cases. With no onCapture, the capture control is absent. With a capture that returns null, the text stays unchanged.